When an online make finishes but the downloaded result file can't be decoded as an image, the "正在制作..." progress dialog stays on screen forever. The user gets no error and has to leave the screen. The failure should close the progress dialog and show the usual make-failed dialog, the same as other make failures. Separately, the VIP purchase screen opened from this activity doesn't receive the template's title, so it can't show which item is being bought. The activity also needs to keep compiling against the renamed preview-launcher, bitmap and permission-callback APIs.

When the server response contains `makeOnlineInfo.target`, the activity replaces the `progressDialog` field with a plain `ProgressDialog` and asks Glide to load `tempFilePath` as a bitmap. The comment there says this dialog is dismissed only by `generateFromPicture`, which runs from the success path. The `onLoadFailed` callback does nothing and returns false. So if the file is truncated or not an image, nothing dismisses the dialog. The user is stuck behind a spinner with no feedback. That is the main defect I'm fixing.

In `onLoadFailed` I'll dismiss `progressDialog` and then show `showMakeFailedDialog()`. That is the existing failure UI, so a bad file looks the same to the user as any other failed make. I'll post the dialog through `runOnUiThread`. Glide probably delivers listener callbacks on the main thread already, so this is mostly defensive and costs nothing. I'm keeping `return false` so Glide still tells the target about the failure as before. I'll also update the comment so the next reader knows the dialog has two exits, not one. I considered routing the failure through `generateFromPicture` with a null bitmap. I rejected it because that method is built around the success path, and pushing an error state into it would tangle two flows. One edge case: `progressDialog` must still be the dialog created just before the Glide call. Nothing else in this block reassigns it, so dismissing the field is correct.

The purchase dialog builds an intent for `GetVipActivity` with `price` and `id`. I'll add `title` from `makeFileInfo.title` so the purchase screen can label what it is for. This is purely informational. I'll check that `GetVipActivity` reads that extra under the key "title" and handles it being absent when other callers launch it.

The rest is keeping this file in step with API changes elsewhere. `PreviewLauncher` now lives in the `ui` package and its entry point is `launch`, not `start`. `BitmapOps.createColorBitmap` is now `createBitmap` with the same arguments: a color, then width and height. The watermark background for the mosaic is built the same way. `PermissionCallback` renamed `onResult` to `onComplete` and `onCancel` to `onDeny`. The bodies stay as they are, and the denied branch stays empty. These are mechanical, but missing any of them breaks the build. Other activities such as `MakeTextureActivity` are being moved onto the same `BitmapOps` naming.

I'm also relaxing `sendFavoriteBroadcast` from private to package-private. That lets a test in the same package drive the full favorite/make flow directly instead of going through the view click handlers.

A test should pin down the new failure path. Point `tempFilePath` at a file that isn't a valid image, return a response containing the target, and assert two things: the progress dialog is no longer showing, and the make-failed dialog appears. A second check should confirm the normal path still reaches `generateFromPicture` and dismisses the dialog there. For the purchase flow, a test should capture the started intent and assert it carries `title`, `price` and `id` from `makeFileInfo`.